The stream code that writes shapes and shape filters calls shape, filter and coordinate-reference methods through single-letter names such as e, c, a, g, h and i. From the call sites you cannot tell what each one does: preparing the buffer, encoding, checking 32-bit limits, reading flags or verifying. The shape class now offers descriptive names for these operations, and the stream code should call them. Its behaviour must stay exactly the same: the same error codes, the same encode masks, and the same rule that only the clone is changed. This makes the storage path readable and keeps it consistent with the rest of the shape API.

In the stream class, the shape write path and setShape both run the same pair on a shape: a call to e with a mask and then c with a mask. The first sizes the buffer and the second encodes the shape into it, and the order matters. setShape also uses g() for the 32-bit check that raises -139 when column bit 0x80 is clear. It reads h() and tests bit 0x40 to decide whether to call i() on the clone. In the filter loop, a shape filter's a().e() copies the coordinate system of its coordinate reference. The shape class now uses prepareBuffer, encode, getCompactFlags and decode itself, for example in getFixedCopy. So the stream code should call the same operations by those names: prepareBuffer, encode, is32BitSafe, getCompactFlags, verifyShape, and getCoordinateReference().copyCoordSys() on the filter. I still need to check whether the short names remain on those classes. If they do not, these call sites would not compile.

This is a rename at the call sites only. I am keeping every argument and condition as it is. The write path still ORs 0x400000 into cmask when the shape has CAD data. setShape still passes the column count to prepareBuffer and the column count ANDed with cmask to encode. The -134, -138, -139 and -27 error paths stay as they are. I am also rewriting the comments that mention g(), h() and i(), so they describe the checks in words: the shape must be 32-bit safe, and flag 0x40 means verify on store, applied only to the clone.

A test should show that this is purely a refactor. Storing shapes through setShape should produce the same encoded bytes as before for 2D, Z, M and Z+M shapes in columns with fewer dimension bits. A shape that is not 32-bit safe should still fail with -139 when column bit 0x80 is clear. A shape with flag 0x40 should leave the caller's object unchanged after a store. Building a query with an SeShapeFilter should still copy the filter's coordinate system.